The binding classes for the native ad row layout (viewholder_native_ad) carry generic names, AbstractItemBinding and CardItemBinding, that say nothing about which layout they belong to. The ad view holder and the binder mapper should refer to binding types named after that layout, so the connection is obvious.

EmbedViewHolder takes a ViewDataBinding and casts it to AbstractItemBinding, then keeps it as its binding field. The mapper builds a CardItemBinding for the "layout/viewholder_native_ad_0" tag under LAYOUT_VIEWHOLDERNATIVEAD. Neither name points back to that layout, which makes the holder hard to follow and hides the link. I am renaming the abstract base to ViewholderNativeAdBinding and the concrete class to ViewholderNativeAdBindingImpl. That matches the usual base-plus-Impl pairing for a binding and the layout name. I am also updating the javadoc on both to describe the native ad row.

In this holder, I change the import, the field type and the cast in init. Nothing else here needs to move. The constructor parameter order (container, embedCard, rootLayout) stays the same. Any other references to the old names, such as other holders or layouts that may reuse AbstractItemBinding, probably still need a search. If any are missed, the build fails. If the mapper and the cast disagree, the cast throws at runtime. A test should inflate viewholder_native_ad and build an EmbedViewHolder from the result without a ClassCastException.